The download helper on DownloadTaskListener takes a second argument it calls a filename, but that value is really the package name the task gets tied to. Callers, such as the game-box download in the login web screen, pass "com.m4399.gamecenter", which reads as a filename mismatch. The API should say plainly that it takes a package name, so callers aren't misled.

Right now handleUrlWithName(url, filename) builds a DownloadTask from the url, calls setPackageName(filename), and then shows the download status. The value is never used as a filename, and the doc comment says "Download with filename," which is wrong. In LoginWebFragment, both the UI-thread runnable that starts the game-box download and the listener subclass whose handleUrl override ties every URL to "com.m4399.gamecenter" pass a package name through this misleading parameter. I'm renaming the method to handleUrlWithPackage and the parameter to packageName, and fixing the javadoc. I'm not adding a new overload and keeping the old name, because that would leave both names around for no reason.

The behaviour stays the same. Only the names change, so the same setPackageName and showDownloadStatus calls still happen. Both call sites in this fragment, including the super call inside the subclass, have to switch to the new name. Any other callers elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to confirm that the task gets the given package name.